The map code refers to the map controller through an unclear type, s_2, in the record fragment, the two show screens, the map listeners and the geo helpers. Meanwhile the camera-idle and click listeners are declared against MapLibreMap. Every place that holds or passes the map should use the one MapLibreMap type, so the code reads and type-checks consistently.

Right now TrailRecordFragment keeps its map in a field, mapController, typed as s_2. The recenter code that runs on each location fix copies that field into a local of the same type. RecordShowActivity.mapCamera and TrailTShowActivity.mapLibreMap are also s_2. The same goes for MapReadyCallback.onMapReady, the MapListener field and constructor, GeoUtils.configureMap, and several locals. The listener classes, though, already implement MapLibreMap.OnCameraIdleListener and MapLibreMap.OnMapClickListener and import MapLibreMap. So the codebase names the same map object in two ways. I could add adapters or casts at the boundaries, but that leaves the split in place. Retyping everything to MapLibreMap is cleaner, and the behaviour stays the same.

The fields are public and are read across classes. CameraIdleZoomListener reads fragment.mapController, and TaggedDelegate and TaskRunnable read the activity fields. So I have to change the fields, parameters and locals together, or the build breaks. Member accesses such as b.d, e.g, f.a and i(...) keep their current names, so I need to check that they still resolve on MapLibreMap. A build plus a smoke test matter most: open each map screen and confirm that the camera recenters and that the zoom is saved when the camera goes idle.